The VPN connect action stores the view model's refresh job in a variable typed as a specific heartbeat job class. Whatever runs in that slot should be cancellable through the general coroutine job contract, so the connect path doesn't depend on one concrete job type.

When connecting, VpnConnectAction sets the mutable state and then cancels any existing refresh job before starting a new one, so that only one refresh job runs at a time. Right now it reads viewModel2.refreshJob into a local typed as HeartbeatJob, null-checks it, and calls cancel(null). That ties this code to a concrete class. The refresh job field is probably being widened to a general kotlinx.coroutines.Job elsewhere, and if so, this local has to match or it won't compile.

The fix is to type the local as Job and import kotlinx.coroutines.Job. cancel(null) comes from the Job interface, and the null check stays, so behaviour doesn't change. I could cast back to HeartbeatJob instead, but that would defeat the point of widening the type. I still need to confirm that the refreshJob field and any other readers use Job. A test should check that a second connect cancels the earlier refresh job and that a null job is skipped without error.